The payment tests cover wrong passwords and lockouts. They do not cover a mixed payment where the member's balance is less than the order total and the member has never set a payment password. In that case the app should route the member to set a password, then to the password entry screen in mixed mode. Entering the password should take the whole balance and send the rest through Alipay. The order should then be marked paid and the member taken to the order list. This path touches balance, Alipay and password setup together, so a regression in it could go unnoticed.

SelectPayTypeActivity lets the member tick both the balance and the Alipay checkboxes, and the pay button then starts the next screen. When no payment password exists, that next screen should be SettingPayPwdActivity rather than InputPayPwdActivity. After a password is set and the "支付密码设置成功" dialog is confirmed, the flow should continue into InputPayPwdActivity with a "mixture" flag. The existing tests in this class drive InputPayPwdActivity directly for a balance-only payment, so none of them checks this hand-off chain or the split between balance and Alipay.

I'll write a new test that sets member M0001's availableAmount to 100.00 and builds SelectPayTypeActivity for order O9002 with a totalMoney of 250.00. It waits for tv_balance to fill, checks both boxes, and clicks bt_pay inside a waitUntil loop until an activity has been started. The loop is needed because the button may not act until the activity's own async loading finishes, and clicking again once something is started would queue a second intent.

The test then asserts that the started screen is SettingPayPwdActivity. It submits 123456, waits for the success dialog and taps "确定". Next it checks that the intent it gets carries mixture=true and builds InputPayPwdActivity from it. For the Alipay side I'll use PayTask.setPaidForTest(true) so the SDK call reports success without a real checkout. I'll also call notifyPaid for the trade with AlipayQuick and 150.00, the remainder after the 100.00 balance, so the server-side record of the Alipay payment is there. I still need to check that PayTask in the test tree exposes this hook. These calls have to come before payWith, because the Alipay leg probably runs right after the password is accepted.

The assertions pin down four things. The toast is "支付成功". The screen started next carries type 2, which is probably the paid-orders tab of the order list. The balance drops to exactly 0.00, not a negative value and not left at 100.00. The O9002 order row reaches status 2, where the lockout test leaves its order at 1.